The runtime-permission helper in SplashActivity is named requestPermissions2, which says nothing about its purpose and looks like a leftover copy of the framework's requestPermissions. Give it a name that states what it does, so the permission flow on API 23+ is easier to follow and maintain.

On API 23 and above, onCreate-time setup calls requestPermissions2. Otherwise it goes straight to loadSplashAd with the placeholder app ID and getPosId(). The helper builds a list of only the permissions not yet granted. If all three are already held, the channel requests and the ad start right away. The trailing "2" tells a reader nothing, and it is easy to confuse with Activity.requestPermissions. I could give it a generic name like requestRuntimePermissions, but the method's actual behaviour is to ask only for what is missing. So requestMissingPermissions describes it precisely and avoids overloading the platform name.

This is a pure rename of a private method. Behaviour, the @TargetApi annotation and the pre-M branch all stay as they are. The only caller is the version-gated branch, and since no other code file references a private method, nothing else needs updating. I'll update that call site too. No new test is needed beyond confirming it compiles. Existing checks that the splash flow runs on M+ should still pass unchanged.